The feedback screen does not actually send anything. When a user types feedback and submits it, the app checks the network and shows a loading indicator, and then nothing happens. The text is never delivered and the user gets no confirmation. Submitted feedback should reach the server. On success the user should see a thank-you message and leave the screen shortly afterwards, without a "discard text?" prompt. On a server-side failure they should see the server's message, and on a network failure the usual network error. The loading indicator must always be dismissed.

Right now `uploadData` returns early with the `net_error` warning when there is no connection. Otherwise it calls `startLoading(false)` and stops at a TODO, so the spinner is left up and the content goes nowhere. I need to post the content to the feedback-create endpoint. I'll use the same OkHttpUtils request style the rest of the app probably uses: build the params with `ParamUtil.getParam` from a map holding "content", tag the request with the activity, and pass a `DataCallBack` with `Entity.class` and a TAG_KEY that names this call. `content` has to become final so the anonymous map initializer can capture it.

BaseActivity already acts as the data listener, so I override its callbacks here rather than write a separate listener class. In each one I call super first. `onResponse` shows the thanks toast, sets `isCallBack` and calls `goBackDelay(1500)`. Setting that flag is how the exit path knows not to ask for confirmation even though the text box still has content. The logic that reads `isCallBack` sits below and still needs a check to confirm that. `onError` with an Entity shows `response.getMessage()`, and the code/msg variant shows `net_error`. `stopLoading` goes in `onAfter`, so the indicator clears on every outcome.

There is only one request on this screen, so I don't branch on the tag. To test this, a successful response should produce the toast and close the screen with no prompt. A server error should show the server's message. A network failure should show the net error. In all three cases the loading dialog should end up dismissed.